Composable and callback lambdas across the app return a unit value through an opaque, unclear alias `z2.p_2.a` instead of the standard Kotlin `Unit`. This hides intent and ties the code to an unclear symbol. Every such return should use the ordinary Kotlin unit singleton instead, with no change in behaviour.

In this file, `MainContent` builds a `laterButton` lambda that renders the dismiss action with `UpdateDialogLabels.laterLabel` and returns `z2.p_2.a`. The outer composition path shows a `ModalSheet` with `DismissUpdateAction` and `UpdateContentLambda`, closes with `$composer.p(false)`, and also returns `z2.p_2.a`. The value is probably meant as Kotlin's `Unit`, but the name says nothing. I want both returns to use `kotlin.Unit.INSTANCE` so a reader sees plainly that these lambdas return nothing meaningful.

This is a mechanical swap, not a local fix. The same alias appears in many other lambda classes, such as `InvoiceCard`, `ReloadProfileAction`, `NavigateAction` and `UpdateContentLambda`. Some of them keep it in a local `unit` variable, and those locals need their declared type changed too. I will replace every use project-wide rather than add a helper constant, because the standard singleton is already there.

The functions return `Object`, so nothing changes at the call sites. If `z2.p_2.a` really is `Unit.INSTANCE`, behaviour stays the same, and that equivalence still needs a look. A test should pin down that these invocations still return `Unit` and that composition still runs as before.